The player summary currently groups daily statistics by day of the week, so a player sees aggregates such as "all Mondays" rather than a day-by-day history. We want the summary's daily stats to reflect individual days within the month, so players can follow how their playing time changes across that month.

PlayerSummary holds totalDays, averageTime, noDailyGamePlayingTime and a dailyStats list typed as List<DayOfWeekStatistics>, which is passed through the constructor and returned by the overridden getDailyStats(). Because the element type is per weekday, the summary can only carry at most a weekly breakdown. What is needed is a per-day entry for the month. So I am changing the element type of dailyStats, the constructor parameter and getDailyStats() to a new MonthlyDailyStat type. I am not adding a second list next to the old one, because that would leave two sources of truth for the same field.

The override means the parent StringResources, or whatever declares getDailyStats, probably has to change its return type as well. Everything that builds a PlayerSummary or reads dailyStats needs a look too: the code that aggregates statistics, the UI that renders them, and any serialization. The null check on dailyStats stays as it is. A test should build a summary from a month's worth of per-day records and check that getDailyStats returns them in order. It should also check that days with no play still produce entries where the UI needs them.